The view binding classes in this package mark their fields, constructors and methods with nullability annotations written as bottomCardData.NonNull and bottomCardData.Nullable2. These qualified names are unclear and do not refer to the standard AndroidX nullability annotations. As a result, lint, IDE null checks and Kotlin callers probably get no useful nullability information from these bindings. The bindings should use the ordinary AndroidX NonNull and Nullable annotations, keeping exactly the same elements marked as now, so that null-safety tooling treats them correctly. Binding behaviour must not change.

ComplianceLogHeaderBinding holds a LinearLayout root and five typed views: calendarPeriodLabel, calendarPeriodLayout, calendarPeriodView, contactEvaluationSummaryLabel and opportunitiesLabel. Every field, every constructor parameter, the return values of bind, inflate, inflateAndAttach and getRoot, and their non-null parameters carry @bottomCardData.NonNull. The single optional parameter, the parent ViewGroup in inflateAndAttach, carries @bottomCardData.Nullable2. It is unclear what bottomCardData is or why a name like Nullable2 exists. Nothing in the class uses it apart from these annotations, and it is not how nullability is normally spelled in Android code.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names @NonNull and @Nullable in place of the qualified forms. The mapping is one to one. Every bottomCardData.NonNull becomes NonNull, and the one Nullable2 on parent becomes Nullable. No element gains or loses a nullability marker, because the meaning must stay as it is. Parent really is allowed to be null, since inflate passes null for it. Everything else is non-null by construction, since bind throws NullPointerException naming the missing ID rather than returning a partial binding.

I could leave the annotations alone, or delete them outright, since annotations do not change runtime behaviour. Deleting them would throw away useful information for Kotlin callers and lint. Keeping the odd qualified names keeps the confusion, and probably keeps these classes tied to something outside the AndroidX annotations. The standard AndroidX annotations are what binding classes normally use, so I am switching to those. The method bodies stay as they are. That covers the ID lookup order in bind, the exception message "Missing required view with ID: ", and the inflateAndAttach behaviour where addView attaches the root before bind runs. The existing comments about a null parent with attachToParent set to true still hold as written.

The same substitution has to happen across the sibling binding classes in this package, including LegacyEditNextInputBinding, LoadFailedRetryViewBinding and ContactPickerSectionHeaderBinding. Each one gets the same two imports. After that, bottomCardData should not appear in these classes at all. Whether anything else still refers to bottomCardData, and whether it can then be retired, still needs a look. The build needs the androidx.annotation dependency on the classpath for this module, which is probably already there but should be confirmed.

Runtime behaviour does not change, so a test should pin down only what already holds. Inflating compliance_log_header through inflate should return a binding whose getRoot and five view fields are all non-null. Binding a view that lacks one of the IDs should still throw NullPointerException whose message names the first missing ID in field order. Compiling the package with lint's nullability checks, and ideally calling it from Kotlin, confirms that the new annotations are recognised.